The per-account settings tests open the account settings screen directly through an intent extra. They then check what landed in stores, prefs and EventBus codes. Nothing shows that a user who gets to the screen the way the app gets them there sees the effects. The screen should be reached from the main screen's settings button and then the account row. Saving a name and signature should show up in the next mail actually sent, read back from a mail server. Unbinding the last account should send the user to add a mailbox. That protects real behaviour rather than internal bookkeeping.

Today the test builds MailAccountSettingActivity with Robolectric.buildActivity. It passes an intent carrying the owner-email extra. It seeds accounts with a plain "pw" password and type 0, and uses MailStoreTest.restart() for isolation. It registers itself on EventBus to collect EventFilter codes. Its assertions are internal: the stored user name, SettingPrefs values, the signature preference key, the session's account count, and the presence of event types 24, 34 and 38. None of that proves the screen is reachable from the app, or that a saved name and signature end up in an outgoing mail. None of it proves that losing the last account moves the user anywhere.

I want the test to drive the app like a user does. Setup registers ANN, BOB and a third address, CAT, as users on the shared test mail server via TestSupport. It stores the two accounts with a password run through Cipher and type 2, since a real send needs working credentials. Then it launches the main activity and clicks btn_setting to reach MailSettingActivity. The open helper walks the bind_mail_view list, skipping the last adapter item, which is probably the add-account row. It finds the row whose mail_acount text matches and clicks its container. TestSupport.next returns the started activity. This replaces the intent extra, so the extra name no longer matters to the test.

For the save test, the end-to-end check is stronger than prefs. After saving as main account with "Bob Builder" and "Cheers, Bob", I open compose from btn_new_email and expect the sender field to read BOB. I type CAT and click the send control on the first suggestion in search_contact_list, which needs a manual measure and layout so its view holder exists. I fill the title and body and press the toolbar's right title view. Then I wait until GreenMail has a message for CAT's domain and assert the From personal name and that the body contains the signature. I keep the contact-name check and the reopened screen's signature. I drop the direct account-store, prefs and event assertions, since the sent mail covers them.

Sending is asynchronous, so I pull the existing polling loop out of unbind into an await(BooleanSupplier) helper. It idles the main looper between 20 ms sleeps and asserts at the end. I raise the cap from 250 to 500 iterations because a real SMTP round trip can take longer than finishing an activity. The lambda in unbind captures the screen, so I make it final for clarity.

For unbinding, the data-removal checks stay. After ANN goes, BOB must become the main email and the session's selected name. The settings list should drop to two entries: one account plus the trailing row. That proves the list refreshes, in place of the event code. After BOB goes, the session is null. Both the settings screen and main should be finishing, and main's next started activity should be MailTypeListActivity. The event 38 assertion and the empty-mail-email pref check go away in favour of that navigation.

Imports shift accordingly. Intent, EventFilter, EventBus, Subscribe, After, Robolectric, MailStoreTest and the list types go. Activity, ListView, RecyclerView, View, CustomToolbar, Cipher, GreenMailUtil, the jakarta mail types and BooleanSupplier come in. Compose's receiverInput has to be reachable from the test. TestSupport must provide launch, next and mailServer. Other test classes probably share that support in the same style.